The apply method of ColorTool is hard to follow because every local is named n, n2 through n10. The comments say what the math means (falloff coefficients, distance to the pointer, how strongly the color is blended), but the names give no hint of which value is which. Anyone adjusting the brush falloff or the blend has to trace each number by hand. The method should read plainly: each local named for what it holds. Painting behaviour must stay exactly the same, down to the float arithmetic and the integer truncation of the color channels.

Today apply squares the radius into n. From n it builds n2 = 3/r⁴ and n3 = -4/r³, the coefficients of the falloff 1 - 4(d/r)³ + 3(d/r)⁴. It then steps through the vertex array five floats at a time. For each vertex it reads x and y into n4 and n5 and takes the offsets from the pointer as n6 and n7. A box test rejects far vertices before the square root. The distance goes into n8, the falloff into n9, and strength times falloff into n10. That last value blends the target color into tmpColor's red, green and blue before the color is packed back. The logic is fine. The problem is only that the names carry no meaning, so a reader has to match each one against the comments.

My plan is a pure rename. I use radiusSq for the squared radius and quarticCoef and cubicCoef for the two coefficients. The vertex position becomes vx and vy, the offsets dx and dy, the distance dist, the falloff taper, and the strength-scaled weight blend. I could also fold the coefficients back into a more literal form such as 1 - 4t³ + 3t⁴ with t = dist/radius. That is easier to read, but it changes the float operations and so could change rounding, which would alter painted colors slightly. Keeping the exact expressions and casts means the output is bit-for-bit the same. The comments already explain the formula, so the new names only need to line up with them.

Some details must stay exactly as they are. The negated comparisons !(x > radius) are kept, so NaN distances pass the test the same way they do now. The boundary at dist == radius is still included. The (float) cast on strength * taper and the (int) truncation of each channel remain. The fields on tmpColor other than red, green and blue stay untouched. All the new names are locals inside apply, so no other code depends on them and nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. I would build a small grid with one vertex at the pointer, one partway out, one exactly at the radius and one just outside the box. After apply, the colors should match values computed from the existing formula. The center vertex should move by strength, the boundary and outside vertices should stay the same, and the partial one should show the truncated blend.